The option-list adapters name the same things differently: the secondary text here is `subtitles`, while the other adapters use names like `items`, `durations`, `models` and `selectedIndex`. Callers and readers have to remember each adapter's own name. One naming scheme across these adapters is wanted so that code that fills them reads the same way everywhere.

In QualityAdapter, `titles` sets the item count and `subtitles` holds the optional second line. `onBindViewHolder` sets `subtitleView` only when `subtitles.size() > position`. That means a row past the end of the list keeps whatever text its recycled view showed last. I'm renaming `subtitles` to `descriptions`, updating the class comment to match, and leaving that guard and its behaviour exactly as they are. This is the same pass that turns `items`, `durations` and `models` into `data` and `selectedIndex` into `selectedPosition` in the sibling adapters. I'm renaming in place instead of adding an alias or a getter, because the field is public and callers assign it directly.

`titles` keeps its name, and so does the view field `subtitleView`. The field is public, so every caller that fills `subtitles` (probably the quality-picker setup in the activity) has to move to `descriptions`, or the build breaks. A rebind test should check that titles and descriptions still line up by position. It should also check that a shorter descriptions list still binds without an index error.